The menu service writes the root menu id as the bare string "-1" in several places: when a new menu has no parent, and when the root node is filtered out of the tree and the flat list. The root id should come from one shared definition, so that these places cannot drift from the rest of the code that refers to the root.

Today `MenuServiceImpl` hardcodes "-1" in three places. When `parentId` has no text, the menu is given parent "-1" before the code-uniqueness checks, which compare within `parent_id`. The tree builder strips the menu whose id is "-1" from `listPathMenus` before calling `TreeNodeUtils.formatTreeNode`. The flat `ValueMapList` builder skips that same id. If the root id is ever defined differently elsewhere, these literals silently break. New menus would land under a parent that does not exist, and the root would leak into the tree and list. I plan to use the existing `ROOT_ID` constant, which is probably already reachable through the class or one of its supertypes. I still need to check where it is declared and that its value is "-1".

The comparisons keep their current shape, `getMenuId().equals(...)`, so behaviour stays the same, including a null menu id throwing as it does now. I will leave that alone. Tests should pin down three things: a menu saved without a parent gets the root id as its parent, and both the tree and the flat list leave out the root entry.